The pick flow's callback still asks the pick fragment for its activity through `getBaseActivity()`. Fragments now expose their hosting activity under a new accessor name, and the pick callback needs to follow it. Every pick path must keep getting the same activity as before:

- picking into the user's root tree,
- opening the new-folder option,
- showing the capacity notice for a full tree,
- picking into a chosen tree,
- showing the progress dialog and its string while a candidacy request is sent.

Nothing the user sees should change. The callback just has to compile and behave as it does today.

`PickCallback` reaches the activity through `pickFragment.getBaseActivity()` in five places:

- the root-tree pick via `PickFragment.pickNode`,
- the folder option via `showFolderOption` with a `PearltreeFolderOption`,
- the `showInfoFragment` call when `ViewUtils.isCapacityReached(tree)` is true,
- the plain `pickNode` otherwise,
- the default branch, which shows a `ProgressDialog` and reads its message string through `getBaseActivity().getString(...)`.

The accessor is being renamed to `getHostActivity()`, probably on the shared fragment base class. That name says more clearly that it returns the activity hosting the fragment. The related `PickStateCallback` already moves to `getHostActivity()` when it opens the link fragment, and its result hook becomes `onCallbackResult`.

The fix is a straight substitution at each call site. I'm not adding a wrapper or a cached local, because the call sites already read the fragment's activity in place. Keeping the old name as a deprecated alias would leave two ways to get the same thing, which I'd rather avoid.

The progress dialog branch calls the accessor twice, once for the dialog's context and once for the string. Both calls need renaming so they stay consistent. The dialog is still stored on `pickFragment.progressDialog`, so `PickStateCallback` can still dismiss it after its null check. The arguments around each call do not change: the pick target from `PickController`, `getPickAction(false)`, and the trees.

Other callers of the old name across the project still need a sweep, because any one left behind will fail to build. A test should drive each branch of the callback and check two things. First, the activity passed to `pickNode`, `showFolderOption`, `showInfoFragment` and the progress dialog is the fragment's host activity. Second, the candidacy path still leaves a dialog on the fragment for `PickStateCallback` to close.